The ad SDK listeners that forward native, express, interstitial, reward and splash events carry leftover noise at the start of each callback. There is a call to kotlin.collections.l_2.a(), and often an Objects.toString(...) or size() on the incoming argument whose result is thrown away. None of this affects what gets forwarded, but it clutters every handler and hides what each callback actually does. It also adds an unclear dependency on a Kotlin helper. The listeners should contain only the forwarding logic, and every event should behave exactly as it does today.

Right now the callbacks onADClicked, onADExposed, onVideoClicked, onVideoCompleted, onVideoError, onVideoPause, onVideoResume and onVideoStart in NativeAdEventListener each begin with kotlin.collections.l_2.a(). onVideoError also calls Objects.toString(adError) and throws the result away. After that comes the real work. Either this.bridge.sendAdEvent() is called, or the method checks the bridge's callback for null, builds a SparseArray and sends the event code. The same prefix shows up in NativeExpressAdListener, AdEventRelay and InterstitialMediaListener. In onADLoaded there is also an adList.size() call guarded by a null check whose value is never used. None of these calls feeds anything downstream. They look like leftover tracing or no-op hooks.

The fix is simply to drop them. I considered keeping a logging hook in their place, but nothing reads these values, and what kotlin.collections.l_2.a() does is unclear. Keeping it means the listeners go on depending on an opaque helper for no visible gain. Objects.toString on a nullable argument can't throw, and the size() call sits behind its own null check, so removing them changes no behaviour there. Once the toString calls are gone, the java.util.Objects import is unused in each of these files and has to go too. Nothing else in them uses it, but I'll confirm the imports compile cleanly.

The edge case I need to think about is whether l_2.a() has a side effect that something depends on, such as initialising state or counting calls. I'll search the project for other callers and for its definition before deleting it everywhere. If it turns out to be a no-op, its definition can probably go as well, once no callers remain. The other files beyond these four that make the same calls need the same treatment, so the cleanup stays consistent. The null checks on callback, expressViewMap and viewHolder stay exactly as they are, so null-target behaviour doesn't change.

Tests should pin down that each listener callback still forwards the same thing. onADClicked and onVideoClicked should each call sendAdEvent once. The video callbacks should send their event codes only when callback is non-null. onVideoError should still pass the AdError under key 50006. onNoAD should still reach GdtNativeAdapter.notifyError. Each callback should run cleanly with a null argument, such as a null adList or AdError.